The VPN app has no way to hear from the operator while connected. When there is maintenance, news or new servers, users learn nothing unless they check some other channel. While the tunnel is up, the app should fetch broadcast messages from the tunnel server's own origin, authenticated with the same token. Each message should appear as a system notification exactly once, including across reconnects and restarts, and should never replace the VPN's ongoing notification. The app should also record whether the tunnel is currently connected, so other parts of the app can see that state.

Today the service builds a TunnelClient from the server URL and token, opens the TUN interface once the config arrives, and emits "Connected". On teardown it closes the client and the file descriptors and cancels its foreground notification. Nothing talks to the server outside the WebSocket, and no connected state is persisted. The broadcasts feature needs a poller that lives exactly as long as a session: it is created next to the client, started once the TUN interface exists, and stopped and nulled beside tunnelClient in teardown, so repeated teardown stays harmless.

I am giving the poller small lambdas rather than the service itself. These are shouldPoll keyed on tunInterface != null, base URL and token resolvers, last-id read and write, and an onMessage that posts the notification. That keeps the poller testable and free of Android coupling. The base URL comes from the tunnel URL: replacing a leading "ws" with "http" turns ws into http and wss into https. Resolving "/" with OkHttp's HttpUrl then keeps only the origin, since the API lives at the root and not under the tunnel path. The last id seen goes into a lazily opened "vpn_prefs" SharedPreferences as "broadcast_last_id", so a new session asks with since_id and reposts nothing.

Notification ids need care. Using NOTIFICATION_ID + 1 + id keeps every broadcast above the service's own id, so id 0 cannot clobber the foreground notification and distinct broadcasts don't overwrite each other. They go on the existing CHANNEL_ID with the app icon. An empty message should post nothing but still advance the id. I expect the poller handles that, but it needs a check. I also write "runtime_vpn_connected" true once the interface is up and false where the foreground notification is cancelled, so the flag follows what the user actually sees.

Tests should pin down several things. Two broadcasts get posted once each with title and text, and the stored id becomes the highest one, 9. Reconnecting makes the new poll request since_id=9 and posts nothing. A blank message moves the id without posting. Filtering out the "Sample VPN" service notification in the test keeps those counts honest.